In the notifications list, when a notification's start or end date can't be parsed, its period field keeps whatever text it had before. On recycled rows this can be another notification's period. Such notifications should still show their real period, as received.

In onBindViewHolder, the period text for _tvFechaPeriodoNotificacion is built by passing getFecha_inicio() and getFecha_final() through maya.formatearFecha. If that throws ParseException, the catch only prints the stack trace, so the TextView is never set for that position. Because RecyclerView reuses view holders, the row can then show a previous item's period, or the layout default. That is misleading, not just unformatted.

I'll keep the try/catch. In the catch, I'll set the same "inicio - final" layout using the raw strings, so every bind writes the field. I could hide the view or show a placeholder, but the raw dates are still useful to the user. I'll update the comment to match. If a value is null, concatenation shows the text "null". That is odd but no longer stale. A test should bind a holder with valid dates, then rebind it with an unparseable date, and check that the field shows the second item's raw period.